Two problems when loading animation files. A trailing info block whose declared length overruns the end of the file by up to eight bytes is still accepted and read. Also, interrupting a loading thread that is waiting to rescan has no effect, so it can retry forever. Oversized blocks should be skipped, and loading should stop promptly when interrupted.

When the optional trailing block's marker matches, the code reads a length and accepts it if it is at most `reader.length() - offset`. I think `offset` is the position before the marker and length ints are read, so those 8 bytes are already consumed and the check allows a length up to 8 bytes past the real end. Tightening the bound to `reader.length() - offset - 8` fixes this. I still need to confirm `offset` is not advanced between the check and the reads. At exactly the tightened bound the block should still load, and anything longer is skipped, leaving `extraData` unset.

The retry wait catches every `Exception` around `Thread.sleep(50L)`, discards it, sets `running = true` and breaks. With no time limit on retries, an interrupt is swallowed and the loop just continues. I want to restore the interrupt flag and return -1 from the catch instead of only catching `InterruptedException`, since the existing broad catch may already be covering other failures inside that try. I need to check that callers handle -1. Tests should cover a block length at the exact bound, one just over it, and an interrupted loader returning -1 with its interrupt flag still set.